The runner model's pass-through methods have parameter names that don't describe what they carry. getStatusRunner takes a Boolean called "lat", other methods take "header" or "imei", and notificationToken's comment talks about a "header". Callers can't tell which value goes where, which invites swapped arguments. The names should say what each value is, and behaviour and argument order should stay exactly as they are.

Each network method in RunerModel forwards its arguments to the network layer unchanged, so the only problem is naming. getServiceRuner and clearAppUpdate use (header, imei), getServiceRunerTake uses header, and getStatusRunner uses (instances, lat, lng, header) even though "lat" is a Boolean. notificationToken takes (instances, header) and deliberately passes them to the network in swapped order, and its comment explains this in terms of the "header". I'll rename the parameters to the values the requests actually send: id_runer, uuid_celular, version, id_notificacion, sesion_runer and action. Before settling on each name I still need to check it against the network interface. DomicilioModel, RetiroModel, EvidenciaDigitalModel and DomicilioActivity get the same cleanup so the names agree across layers.

I'm not reordering anything, including the swap in notificationToken. Making its order match the network call would look tidier, but it would quietly change what existing callers send. So I keep the swap and rewrite the comment to say that the notification id, which is the second parameter, goes first to the network. Since only names change, no call site needs to be edited. A test should mock the network layer and check that each RunerModel method forwards every argument to the right position, especially the swap in notificationToken and the Boolean in getStatusRunner.